The live score screen for a single player reads two raw HTML templates, the scorecard and the scorecard legend. Each is loaded by its own copy of stream-opening, UTF-8 decoding, silent exception swallowing and closing code. This duplicates what the project's shared utilities already do and makes the activity harder to read. The activity should load both templates through the project's common raw-resource reading path. Behaviour must stay the same: a template that cannot be read yields an empty string, so the page still builds without crashing and without stray "null" text.

Right now appendSCScore and appendSCLegend each open a raw resource through mContext.getResources().openRawResource, decode it with Guava's CharStreams over an InputStreamReader using "UTF-8", and catch UnsupportedEncodingException and IOException without doing anything. Each then closes the stream in a finally block and swallows that IOException too. Both start from an empty string, so a failed read leaves the template empty, which the method doc states. The two blocks are the same except for the resource id. That boilerplate is why the activity pulls in CharStreams and four java.io imports.

The project already has AssetUtil in its utils package with getRawContent(context, resId), so I want to use that and not write yet another local helper. A private method inside this activity would also remove the duplication here, but other screens probably read raw files the same way, and one shared reader is easier to keep correct. The main risk is a change in behaviour. The helper most likely returns null when the read fails, not an empty string. Both call sites then concatenate onto the result, so a null would put the literal "null" into the HTML. I wrap each call in Guava's Strings.nullToEmpty so the empty-on-failure contract holds. I still need to check that getRawContent decodes as UTF-8 and closes its stream. If it uses the platform default charset, any non-ASCII content in the templates could change, and I would fix that in the helper rather than here.

Once the local reading code is gone, CharStreams and the IOException, InputStream, InputStreamReader and UnsupportedEncodingException imports are unused. I replace them with imports for Strings and AssetUtil. Nothing else in the two methods changes. The scorecard template is still followed by the per-hole loop over scoreDetails.scoreDetails, and the legend still gets its appended cells for eagle, birdy and the other markers.

A test should check that both methods return output starting with the exact contents of R.raw.scorecard and R.raw.scorecardlegend, with non-ASCII characters intact. It should also pin down the failure path: if the raw read yields nothing, the legend HTML must begin directly with the appended cells and contain no "null".